Network requests misbehave in three ways. The alternate connection path is chosen by the wrong setting, so whether it is used no longer tracks the configured network mode and proxy address. Failover to the next server can step past the last entry before wrapping back to the first. The give-up-after-repeated-failures logic shares its count with retry handling elsewhere. Failover and connection choice should be predictable.

When a request throws, the catch block advances StockUtil.serverIndex with a post-increment and compares the old value against serverAddresses.size() - 1. On the last server the comparison fails, so the index ends up equal to size(). That is past the end of the list, and the next attempt would read beyond it before the wrap happens one failure later. Switching to a pre-increment compares the new value, so the index goes back to 0 as soon as it passes the last valid slot. Separately, openConnection2 is chosen when networkMode == 1. The intended trigger is probably mode 0 with a non-empty proxyUrl, with sIOType == 3 still forcing that path.

The failure threshold uses retryCount. Its declaration and other uses still need a look, but it probably serves other retry logic too, so the count of consecutive exceptions is not isolated. I'll add an instance field, failCount, starting at 0. It counts up in the catch block and resets once more than three failures mark the thread finished. Tests should cover failing on the last server wrapping straight to index 0, a mode-0 setup with an empty proxyUrl not taking openConnection2, and the fourth failure clearing requestPending.